In the base task class, the field that holds an exception caught from the background run is named `ee`. That name says nothing about what it holds. Rename it so anyone reading the success/error routing can tell at a glance what it stores, with no change in behavior.

Right now `doInBackground` calls `run`, catches any Throwable into the private field `ee`, and returns null. `onPostExecute` then checks `ee`: if it is null it calls `callback.onSuccess(result)`, and otherwise it calls `callback.onError(ee!!)`, ignoring the result. The logic is fine. The problem is only that `ee` is cryptic, and the KDoc on `doInBackground` repeats the name. I'll rename the field to `thrown`, which reads naturally in the null check and in the onError call. I'll also update the doc comment so it doesn't point to a name that no longer exists.

The field is private, so only this class can refer to it. Subclasses and callers should be unaffected, but I'll still grep for stray references in comments. Behavior stays the same, including the `!!` on the error path. A test should check that a `run` that throws routes to onError with that same Throwable, and that a normal `run` routes to onSuccess with its result.